Purchased Sony tracks download on a private background executor that writes the file itself, so they never show up in the main window's Downloads tab and cannot be paused or resumed there. Sony downloads should run through the shared download queue, like every other download, so users can see and control them in one place.

Today SonyDownManager.download runs each track on its own EXECUTOR. It fetches the file directly, remembers it in the preferences and cacheDownloadList, and then posts to the callback. None of this touches DownloadHelper, so DownloadingFragment never lists those tracks. I will ask the server for each track's file address through Call. I will sanitise the file name of characters that paths reject, and then queue the file on DownloadHelper. The track is remembered only once its file has been written. That means DownloadHelper.download needs a way to tell the Sony manager when a task finishes, so it gains a fourth parameter, probably a completion callback. Existing callers that need no callback pass null, which is why this test's call changes.

The Sony test should pin down the new flow. Both tracks should appear as running downloads in the Downloads tab, the operation button should pause every task and resume them, and once the held files are released both tracks should end up in DownloadedFragment with the "已下载：" toast.